The line-item factory in PollManager uses names that don't match what the values are. Its "price" is really the extended price, "amount" the unit price, "tax" the quantity, "sequence" the mobile line number and "rate" the original unit price. Line items should be named by their real meaning so discount and net-price code can be read and trusted.

Today createLineItem takes price, amount, tax, sequence and rate and passes them to setUnitPrice, setAmount, setTax, setSequence and setRate. The web service parser already shows the mismatch: it feeds the "ExtendedPrice" attribute into setUnitPrice and "UnitPrice" into setAmount. Anyone reading TransactionLineItemSummary's discount totals or net fuel calculation would think they sum "amounts" when they are really unit prices. The LineItem fields and accessors are being renamed to extendedPrice, unitPrice, quantity, mobileLineNumber and originalUnitPrice, so the factory has to follow.

I keep the parameter order and types exactly as they are and rename only, so existing positional callers keep the same meaning. Since all five values are doubles or ints, the compiler can't catch a swap. I'll map each argument to its matching setter by hand and still check every caller, probably the demo path too. A test should build one item with distinct values and check that getUnitPrice, getQuantity and getOriginalUnitPrice each return their own argument.